The player event handler for the short-video page does not line up with the listener interface it claims to implement. Its error, completion, idle, first-frame and buffering callbacks use names that differ from the listener's methods, so every @Override on them is wrong, and the handler either fails to build or never receives those events. The player needs to reach this handler for all six events: pausing on error, resetting status on completion, the periodic progress tick, first-frame handling and the buffering indicator. Nothing should change in how the handler responds to each event.

PlayerEventHandler implements PlayerEventListener and, besides onStart, marks six methods with @Override: onPlayError, onPlayComplete, scheduleProgressUpdate, onRenderingStart, onBufferingStart and onBufferingEnd. Their bodies look right. onPlayError pauses playback through PlaybackManager. onPlayComplete sets the player status to Integer.MIN_VALUE. scheduleProgressUpdate removes message 110 from pageActivity.mHandler and posts it again after 1000 ms, so ticks do not stack. The buffering methods toggle the current view holder. The names are the problem. The log strings already say "onComplete" and "onBufferComplete", which points to the names the listener probably declares: onError, onComplete, onIdle, onFirstFrame, onBufferStart and onBufferComplete. Other classes in the project are being aligned in the same way, such as the loading view's playAnimation and cancelAnimation.

I will rename the handler's methods to match the interface rather than rename the interface or add forwarding methods. The listener is probably shared with other implementers and with the player that calls it. Changing it would spread the fix across the codebase. Shims would leave two names for each event and keep the confusion. scheduleProgressUpdate describes what the method does, but the player calls it onIdle, so it takes that name. Its doc comment still explains the re-post so readers know why an "idle" callback touches message 110. Every body stays exactly as it is.

The Javadoc also needs updating. The comment on onStart says it sends "the same report as in onPlayError", and the comment on resetAfterRender says onStart and onPlayError skip their report once mCreatePlayPos is -1. Both must name onError, or they will point to a method that no longer exists. I also need to search the project for any direct callers of the old names, such as the activity calling scheduleProgressUpdate itself. Those callers have to switch to the new names or the build breaks. I have not confirmed whether any exist yet.

A test should call each callback through a PlayerEventListener reference so the dispatch path is checked, not the concrete class. It should confirm that onError pauses playback and that onComplete sets status to Integer.MIN_VALUE. For onIdle, it should confirm that two quick calls leave a single message 110 pending, due 1000 ms after the last call. It should also confirm that onError and onStart skip their report once mCreatePlayPos is -1.